The jokes and trivia live-screen tests each carry their own copy of the "show's end closes the screen and the lobby tells why" scenario, and the copies have already drifted: one passes a literal result code of 1 to the lobby, the other passes the screen's actual code. The check should be written once so both screens are held to the same contract.

Right now LiveJokesTest builds JokesActivity from LiveShow.lobbyJoin() and waits for it to finish. It asserts result code 1, hands that result to the lobby through shadowOf(LiveShow.lobby).receiveResult, then waits for "The show has ended" to appear. LiveTriviaTest does the same with TriviaActivity. The one difference is that jokes passes a hard-coded 1 to receiveResult, while trivia passes the screen's real result code. Both already assert the code is 1, so they behave alike today, but this is exactly how the two copies would drift further apart.

LiveShow already holds the shared lobby plumbing (lobby, lobbyJoin, shows, join), so I'll add one static helper there that takes the activity class, a Class<? extends Activity>. It needs the JUnit assertEquals and assertTrue imports. The helper should forward the screen's real result code, as trivia does, rather than a literal 1, so the lobby gets what the screen actually set. The test still pins result code 1, the finishing state, and the lobby's message. After the move, the jokes test drops its Intent, Robolectric and shadowOf imports. The trivia test drops shadowOf but probably still uses Robolectric and Intent in its other tests.